The web series details screen's response handler calls Glide, the JSON array type and RecyclerView through short, unclear method names and an internal `elements` field instead of the libraries' public APIs. It also imports `CategoryItem` from a package where that class no longer lives. The handler needs to build against the standard public library APIs and the current model package. Its behaviour must stay the same: banner and poster images with their placeholders, the season list, and the comments list scrolled to its last entry. Until then the screen is fragile to maintain and blocks library upgrades.

Right now the handler has more than three jobs, and three of them matter here. For the details response it loads two images into `imageView` and `imageView2`. With `ApiConstants.useLocalImages` set, both images are bundled drawables. Otherwise the banner URL goes into `imageView` with `ImageTransform(3)` and the poster URL goes into `imageView2`. For seasons it walks a parsed `JsonArray` through its `elements` field. For comments it iterates `jsonArray.elements.iterator()`, builds `CategoryItem` rows, sets a `GridLayoutManager(1)` and calls `recyclerView.e0(comments.size() - 1)`. Every image chain starts with `Glide.b(...).c(...)` and ends with `.h(drawable)`. What `b`, `c`, `h` and `e0` mean is unclear from their names, and they are not the calls these libraries document.

The underlying need is to move off those names and onto the public surface. From how they are used, `b(...).c(...)` is probably getting a request manager for the activity, which is what `Glide.with(webSeriesDetails)` does in one step. `.h(R.drawable.logo)` sits exactly where a placeholder belongs, so it becomes `.placeholder(...)`. `e0` takes the last index, and the inline comment says so, so it becomes `scrollToPosition`. The public `GridLayoutManager` constructors need a `Context`, and `recyclerView.getContext()` is the natural one to pass. `CategoryItem` is now imported from `app.model`.

For the JSON parts I want to drop the `elements` field entirely rather than find some other way to reach it. Gson's `JsonArray` is iterable over `JsonElement`, so the season loop can be a plain for-each over the array. The comments loop can call `jsonArray.iterator()` and keep its while-loop shape. An alternative would be to wrap the old calls in a small helper so the call sites stay untouched. I'd rather not: it hides the real API and leaves the next reader guessing at what `h` or `e0` meant. A direct mapping keeps each call readable. I also keep the existing `RequestBuilder` casts and the `ImageRequestOptions` transform, because only the method names are in question, not the request setup.

A few edge cases need a look. The comments list can be empty, in which case `comments.size() - 1` is -1. The inline comment already notes that an empty array gives -1, and the code keeps passing that value unchanged. I should check what `scrollToPosition` does with it rather than assume. In the season handler, `Session_Name` and `status` are read with `get(...)` and converted directly, so a missing key would still fail there; nothing about that changes. The local-images branch must still apply `override(80, 80)` only to the logo, and the transform must still go only on the banner request.

The same patterns appear outside this handler. Other handlers and adapters use `.h(...)` on Glide chains, `elements` on JSON arrays, and the context-less `GridLayoutManager`. Those call sites need the same treatment so the project builds against one consistent API. `CategoryItem` moving packages may also touch other importers, and those still need a look.

A test should pin down the observable behaviour. For a given details payload, both image views should receive requests with the expected placeholders, in both the local-images and the network branch. A season response should yield season names in the same order as before. A comments response with several entries should give the adapter one `CategoryItem` per element, with `userID`, `userName` and `comment` mapped correctly, and the list should end up positioned at the last item. The empty-comments case deserves its own assertion so its behaviour is recorded rather than implied.